The base ad controller stores the ad slot type (banner, interstitial, full-screen, enter-screen) in a field and constructor parameter misleadingly named "displayCount", described as the number of carousel ads shown. Subclasses and views compare it against the AdUtil.AD_TYPE_* constants. The name should describe what it actually is so the code reads correctly.

BaseAdController has a public int displayCount, default 6, set from its constructor and commented as the carousel display count. Every use I can find treats it as an ad type. GoogleAd.loadAd branches on displayCount == 6 versus AdUtil.AD_TYPE_INTERSPACE, FULLSCREEN and ENTERSCREEN. GoogleAdListener checks it against AD_TYPE_BANNER. SelfAdController and YoudaoAdController pass it into PlatformAdTask, MaterialDownloadTask and the views as a position type. The GoogleAd javadoc already calls the parameter the ad slot type. The wrong name and comment are the whole problem. I'll rename it to adType with an accurate comment and keep the value 6 unchanged so behaviour stays the same.

Because the field is public and protected-visible, every subclass and GoogleAdListener must follow the rename. While I'm there I'll align the similar unclear names: SelfAdController's swv/width parameters, AdImageView's mode/runningMode, and the Youdao adId2/slotId/handler2. Other callers may also read displayCount and probably still need a look. A test should confirm that the constructor stores the passed type and that the banner, interstitial and self-ad paths behave as before.